The serializable model classes in cn.dortaza.mpp.model, including DebugConfig, DebugPage and CutWord, do not build against the kotlinx.serialization runtime. They import serializer, decoder, encoder and annotation types from a package called `unnamed` under names the library does not use, and they call decoder methods that do not exist there. Each class should be declared and handled as an ordinary kotlinx.serialization type, so that `serializer()` returns a real `KSerializer` and JSON keeps working as now: same keys, same defaults, same omission rules and the same missing-field and unknown-field errors.

Right now DebugConfig is annotated `@WithPresenter`, and its companion's `serializer()` returns a `Converter2`. The nested DebugConfigSerializer builds its child serializers from a `ListSerializer` plus string and boolean serializers, and gets the empty type-parameter array from `EmptyArrays`. The decode path works through a `CompositeReader` with `isSequential`, `readString`, `readBoolean`, `readElement`, `size` and `finish`. Every one of these comes from the `unnamed` package, and it is unclear what that package maps to. None of it is the kotlinx.serialization API that the rest of the class plainly expects. The encode side already calls `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on a `CompositeEncoder`, and the class implements `GeneratedSerializer`, so the intended library is clear. The decode side and the support types are the parts that do not line up.

The fix is to point each reference at the real class. `Converter2` becomes `KSerializer` and `@WithPresenter` becomes `@Serializable`. `CompositeReader` becomes `CompositeDecoder`, whose methods are `decodeSequentially`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeElementIndex` and `endStructure`. The call in `size(desc)` is the one that yields the next index, with -1 for the end, so it maps to `decodeElementIndex`. `CollectionUtils.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, and `EmptyArrays.EMPTY_SERIALIZER_ARRAY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `StringBuilderFactory` stays as it is for now. I'll leave it alone and look at it separately.

The code builds the list serializer with `new ListSerializer(...)` at four sites. I could switch those to the public `BuiltinSerializersKt.ListSerializer` factory, which at least one sibling file brings in. Keeping the constructor form and using the internal `ArrayListSerializer` is the smaller step, though. It changes only the type at each site and leaves the call shape alone. It is also what `childSerializers`, `deserialize` and `serialize` need to agree on, so the descriptor and the actual element serializer match. `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` are internal too, so the class already depends on internals anyway.

Behaviour has to stay the same. The seen mask still uses 1 for url, 2 for debugNews and 4 for debugPageList. The fallback to defaults in the synthetic constructor is untouched. In the element loop, a repeated key is read again and the later value wins, and any other index still throws `UnknownFieldException`, now the library's own class. On output, an empty page list is still compared by equality against a fresh `ArrayList` and left out. A non-empty list is always written, and pages go through `DebugPage.DebugPageSerializer.INSTANCE`, so each page follows its own omission rules. The casts to raw `KSerializer` copy the raw `Converter2` casts one for one.

The same renames have to go into DebugPage and CutWord, and at least one more model file needs fuller import changes. That file uses `IntSerializer`, `LongSerializer` and `EmptyList`, and swaps `ProtocolException` for `UnknownFieldException`. Every serializer has to agree on `KSerializer`, or `DebugPage.DebugPageSerializer.INSTANCE` won't type-check inside DebugConfig's `ArrayListSerializer`. The Gradle setup probably needs a check that the kotlinx.serialization runtime and plugin are on the classpath.

Tests should decode an empty JSON object into DebugConfig and expect the default url, `debugNews` false and an empty list. They should round-trip a config with a non-empty page list, and check that encoding the defaults leaves out the page list. Input with a repeated key should keep the last value, and an unexpected key should fail the way the decoder reports unknown keys. For CutWord, dropping the "word" element should raise the missing-field exception, and `wordId` should still read and write under "id".